Order state checks across the app compare getState() against bare numbers: 0 means editable draft, and other values mean sent, reserved, cancelled and so on. That makes the meaning hard to read and easy to get wrong. The comparisons should use named order states, with behaviour unchanged.

In this fragment, two places decide what can happen based on the order's state. The Enter handler in the barcode key listener looks up a ware and adds it only when currentOrder.getState() == 0. The view setup creates wareListView and the adapter, and starts WareListTask, only in that same state. In every other state the list view stays null. The literal 0 has to mean "draft, still editable", but nothing in the code says so, and the comments keep saying "state 0".

I will compare against Order.STATE_DRAFT instead. This is a pure renaming, so the constant must hold the value 0. The same sweep covers the other state values. 2 becomes STATE_SENDED in the pager adapter and the menu logic, and the list adapter's icon mapping uses the other named states. I am keeping the existing names, spelling included, rather than renaming them, to keep the scope small. I also need to check the remaining callers of setState and getState that use literals. A test should pin down that scanning adds a ware only for a draft order and that the list is created only then.